The logging helpers in the `android.support.v4.media` package, which every DESFire and NTAG424 class uses to build debug strings, have names that say nothing about what they do. Call sites such as the file-settings string builder in `NTAG424DNATTFileSettings` and the select/read logging in `NTAG424DNAImpl` are hard to follow, and it is easy to pick the wrong helper when adding a new log line. The helpers should have names that describe their job: adding a label, adding hex-encoded bytes, adding a number. The log output must stay exactly the same.

Right now `NTAG424DNATTFileSettings` builds its text form one field at a time. For each SDM offset (`uidOffset`, `sdmReadCounterOffset`, `piccDataOffset`, `sdmMacOffset` and the rest), and then for the access-right bytes (`readAccess`, `writeAccess`, `readWriteAccess`, `changeAccess`), it decodes a label string, passes it with the shared `StringBuilder` to `a_2.e`, and keeps the returned object as `ops` to format the value that follows. The same `a_2.e` call, together with `a_2.b` and `c_2.c`, shows up throughout `NTAG424DNAImpl`, `DESFireEV1` and `DESFireLightImpl`. Nothing about `a_2`, `e`, `b`, `c_2` or `c` says what they do, so every reader has to open the helper to understand a log statement.

From the way they are used, I can work out what each one does. `a_2.e(label, builder)` appends the label and returns an object that callers assign to `BlockOps` here and cast to `DataSerializer` elsewhere. `a_2.b(serializer, bytes, builder)` returns a `String` that goes straight to the logger, so it probably appends the byte array as hex and finishes the message. `c_2.c(label, builder, number)` is used before a numeric argument such as `offset` or `keyNo`, so it probably appends a label and a number. Based on that, I'll rename the class `a_2` to `HexLog`, with `e` becoming `label` and `b` becoming `hex`. The class `c_2` becomes `LogLine`, and its method `c` becomes `appendNumber`.

I'm choosing a pure rename over replacing the calls with plain `StringBuilder.append` chains or with a new formatting API. There are many call sites across several classes. Each one relies on the exact string the helper produces and on the object it returns for the next step. Inlining everything would put the output at risk at dozens of places. A rename keeps every signature and return type the same, so the compiler catches any call site I miss, and the runtime behaviour cannot change. I'm also not touching `androidx.fragment.app.d_2` in this pass, even though its `c` and `e` sit right next to these calls. I want the scope to cover only the two media-package helpers, and `d_2` can get its own rename later.

The return type of `label` needs care. The call sites in this file assign it to `BlockOps` without a cast and others cast it to `DataSerializer`, so it probably returns `BlockOps` or a generic type. I'll leave the declared return type exactly as it is so that both uses still compile. Some references are fully qualified, such as `android.support.v4.media.a_2.b` in `DESFireEV1` and `DESFireLightImpl`. These don't depend on an import, so a rename that only updates imports would miss them. I have to search for the qualified names as well.

The change reaches beyond this file. I need to update the import and all fourteen `label` calls in `NTAG424DNATTFileSettings`. I also need to update `NTAG424DNAImpl`, where both imports change and `a_2.e`, `a_2.b` and `c_2.c` are all used, plus the qualified uses in `DESFireEV1` and `DESFireLightImpl`. There are probably other callers in the project, so a search for every remaining `a_2.` and `c_2.` reference in those packages is needed before I finish. I also still need to check whether the helper classes are looked up by name anywhere, for example through reflection or a keep rule.

A test should confirm that nothing has changed from the outside. For one fully populated `NTAG424DNATTFileSettings` instance, with every SDM offset and access byte set, the string it builds should be identical before and after the rename. For `NTAG424DNAImpl`, a test with a capturing log sink should check that the debug messages for a DF-name select and for `isoReadBinary` with a known offset and length are unchanged. That covers all three renamed methods.